The weather listener fetches the event's world into a local variable that is never used, and carries a warning suppression plus an import that exist only for it. This dead code clutters the handler and should go, with weather handling left unchanged.

Right now onWeatherChange reads event.getWorld() into a local World variable. It sits under @SuppressWarnings("unused") because nothing reads it. The handler then goes straight to the config flags under the fixed "Weather.World.world." path. The comment says it checks Clear, Rain and Thunder in that order and uses only the first true flag, and that a missing key cancels the change. So the world value plays no part in the decision. The local, its suppression annotation and the org.bukkit.World import are all dead weight.

I could put the variable to use by building the config path from the world's name. That would change behaviour, though, and it is not what this cleanup is for. So I remove the three pieces and leave the config checks alone. getWorld() is a plain getter, so dropping the call should have no side effects. Other uses of World elsewhere in the file still need a quick check before I drop the import. No new test is needed. Any existing test of the Clear, Rain and Thunder handling and the missing-key cancel should pass unchanged.